The app still talks to the push/engagement SDK through the old `com.ons.android` package and `ONS` entry points. The project is moving to the Batch SDK (`com.batch.android`, `Batch`), so login must keep sending the current installation ID, read through the new SDK.

LoginUseCase builds its observable by calling userRepository.loginUser with dob, email, gender, googleID, fbID and the installation ID from ONS.User.getInstallationID(). Because the SDK's package and entry object are being replaced with com.batch.android.Batch across the project, this file's import and call must follow. Otherwise it won't compile once the old dependency is gone. Batch exposes the same User.getInstallationID() shape, so the change is a straight swap of the import and the receiver. I keep the argument order (dob before email) exactly as the comment insists, and the map that stores the session user stays untouched.

The same swap is needed in SVODLoginUseCase, SVODRegisterUseCase, the notification interceptor, SplashActivity's lifecycle hooks, SettingsFragment and the launch-jobs test. Any remaining com.ons reference still needs a project-wide search. A test should pin down that loginUser receives the value Batch reports as the installation ID, read when the observable is built.